When these bindings' inflate methods are called with attach set to true and a parent, they break: the returned root is the parent rather than the inflated layout. Casting to the layout's root type can then fail, or the child lookups search the wrong view. Attaching should return a binding for the inflated layout, already added to the parent.

Right now FragmentDialpadBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater returns the parent, not the root of the inflated layout. The code then casts that to ConstraintLayout and runs findViewById on it for cl_add_contact, cl_keyboard and the rest. The cast probably throws, or the lookups run against the parent. With attachToParent false everything works, so the fix is to always inflate with false. Passing the parent still lets the layout params be generated from it. Then I add the view to the parent myself when attachToParent is true and parent is not null.

A null parent with attach true just skips adding, which matches what the inflater does in that case. The same pattern applies to FragmentContactsBinding, ItemPickViewPagerBinding, ItemImageEmptyBinding and ItemVideoEmptyBinding. A test should inflate into a container with attach true and check three things: the binding root is the ConstraintLayout, its parent is that container, and the container gains exactly one child.